The approve/decline callbacks for the pending inbox are still typed against the old pending-thread action enum, even though the direct model now describes these as message request actions. They should use the request-action type so the pending inbox matches the rest of the model. APPROVE must still be the only action that flags the main inbox for refresh.

Right now ThreadApprovalCallback stores a PendingThreadAction. On success it resets the pendingThreads controller and clears the adapter's threads. Only when the action equals PendingThreadAction.APPROVE does it mark the inbox controller as needing a refresh; DECLINE leaves the inbox alone. The model enum is being renamed to RequestAction, so the field, the constructor parameter, the import and the APPROVE comparison all move to the new name. The behaviour stays the same. I am renaming rather than adding a mapping or keeping both enums, because a second type would only invite the two to drift apart. ThreadActionCallback in the same package holds the same field and takes it in its constructor, so it gets the same change.

Callers in DirectPendingInboxFragment and anything else that builds these callbacks or refers to PendingThreadAction still need a look. The enum itself probably also needs to offer an APPROVE constant and whatever decline value existed before. A test should pin down two things: a successful APPROVE sets needsRefresh on the inbox controller, and DECLINE leaves it untouched. In both cases the pending threads should be reset and the adapter cleared.